Typing a barcode with a trailing "*", for example "6901*", into the shelf inventory barcode filter shows no rows, though a "*" is meant to stand for the rest of the barcode. It should match the same barcodes as "6901". The list height also comes out wrong when no rows match. The check screen's barcode search has the same two problems.

Today searchDataByBarcode walks resultData and keeps each group whose key startsWith the raw text from queryBarCodeEdit. A "*" is taken literally, so "6901*" matches nothing. I probably need only strip the "*" before the prefix test, since a plain prefix match already treats the end of the text as "anything follows". A real wildcard or regex matcher is more than this screen needs. Stripping every "*" also copes with a star that is not at the end, though that is a looser reading. CheckActivity's search does the same startsWith on barCodeText and needs the same fix. Its star button suggests users can add a star by tapping.

When nothing matches, the height helper adds dividerHeight × (count − 1). With no rows that term turns negative and the layout height goes below zero, so I clamp it at 0 in both activities. Tests should show that starred and unstarred text give the same row count, that clicking search keeps the filtered count, and that the star button does not empty the check list.